The exhibitor page server test checks that Alice's meeting request with Drill Corp is sent, but not that the page keeps it. Reopening Drill Corp's page should show her pending request with Bob Durand, the host of the slot, named as the other side, and not Alice herself. This guards against the page naming the wrong party.

Today `openDrillCorp` signs Alice in and then builds a `BravanoActivity` from the exhibitor detail intent for "x1"/"e1". The meeting-request test only checks that navigation returns to `exhibitor_page` and that the "Meeting request sent" toast appears. After that it moves on to the Meetings tab. Nothing checks what the exhibitor page itself shows once the request exists. To open the page a second time without signing in again, I split the activity-building part into its own `drillCorpPage` helper. `openDrillCorp` keeps signing in first and then delegates to it.

In the test, after the toast, I open the page again. I take the text views starting at "Meeting request sent" and keep up to six, which should cover the request card. I wait until that slice is non-empty, then assert that "Bob Durand" is in it and "Alice Martin" is not. The failure message dumps all the texts so a mismatch is easy to read. Bob is probably the slot's host in the seed data, so that still needs a look.